Two MenuTest cases set up screens their own way instead of reusing the test class's shared setup. The about test builds a separate Main activity, and the share test clicks the button and reads the started intent by hand. Both should follow the shared conventions, so the suite reads consistently and has less setup to maintain.

In aboutShowsItsTextTenSmallerThanTheSavedSize, the test writes font_size 24 into the default shared preferences. It then builds a brand-new Main through Robolectric.buildActivity(...).setup() and assigns it to a local main, which hides the class's main. The class probably already has a controller and a main made in its setup method. Building a second activity is wasteful and confusing. The real need is only that the existing activity picks up the new preference, so I can drive the shared controller through pause().resume(). That only works if Main reads the font size on resume and not just in onCreate, so I still need to check that before relying on it.

In shareSendsTheInstalledApk, the test clicks button8 and pulls the next started activity off the shadow. I would use the existing Screens.clicked helper, which probably does both steps and returns the intent. The assertions on the action, the MIME type and the APK path stay unchanged.